Our code reaches the sync provider's settings table in mixed ways: some files go through the outer Settings class, others import Settings.SettingsTable directly. The network settings dialog, along with the other settings dialogs, sign-up flow and sync service, should all refer to it by the single name Settings$SettingsTable. Reading and updating "is.wifi.on" must keep working exactly as it does today.

Today this dialog imports the provider's outer Settings class and calls Settings.SettingsTable.getIntSetting to read "is.wifi.on" when it sets up the radio group. A missing value or any value other than 1 selects the second option. On change it calls Settings.SettingsTable.updateSettingByName, which only updates, so nothing is stored if the row does not exist. The problem is naming rather than behaviour. Callers disagree on how they name the table, and SyncManagerService also imports android.provider.Settings, so a bare "Settings" there means Android's class rather than the provider's. Why the class goes by the $ form is unclear to me. Still, the provider needs to be addressed by that one name everywhere, so I'll import Settings$SettingsTable and call it directly.

I could instead standardize on importing Settings.SettingsTable, as a couple of files already do. But the interval and email dialogs, the sign-up flow and SyncManagerService all move to the same name, so one form across the codebase is better. In SyncManagerService the ISyncManager.Stub reference moves to the same $ form, and the Dataclasses import becomes Dataclasses$DataclassStatistics. The keys, the ContentValues and the update-only semantics stay as they are. A test should pin down three things: a stored 1 checks the first radio button, null or another value checks the second, and choosing radioNetwork_02 writes 0 under "is.wifi.on". The settings fragment's onNetworkSettingUpdated must still be called when it is non-null.